Every map fragment keeps its own copy of the "remove the previous user-position marker and add a new one" logic, both on initial load and on camera change. This duplication is easy to get wrong. The wanted behaviour is that every map handles the user marker in the same way, with a single marker that gets replaced on each camera move rather than piling up.

Today the subclasses of BaseMapFragment each declare a private userMarker. These include MapVmsFragment, ParkMapFragment, PollutionMapFragment, ChargingStationMapFragment, TrafficSensorMapFragment, TrafficMapFragment and ScheduledEventMapFragment. In onCameraChange each one removes the old marker if it is non-null and then adds a fresh one from createMarkerOptions(). On initial load each one simply assigns map.addMarker(createMarkerOptions()) without removing anything. Because createMarkerOptions() already lives in the base class, the natural home for the replace logic is there too. I'm adding a final protected helper in BaseMapFragment that owns a private userMarker field. It removes any previous marker before adding the new one. The initial-load path then also replaces instead of stacking, which is harmless and slightly more robust if that path runs twice.

Every subclass has to drop its own userMarker field and call the helper at both sites. The now-unused Marker imports in those files probably need a look. A test should check that after several camera changes exactly one user marker exists on the map.